Dropping a release onto the Playlist button only lands after the playlist's existing tracks if the user has already opened the playlist pane in that session. Until then the app has not fetched the playlist, so the drop pane is empty and additions can lose their order. The playlist should be loaded at sign-in, so drops keep their order without visiting the playlist first.

Right now `DataManager`, on the labels result (case 1), clears `isDoingNetworkAction`, stores the labels and stops there. The playlist is fetched only when its pane opens. `dropReleasesAndTracksOnPlaylistButtonAndPane` hides this gap. It opens `button_playlist`, waits for one row in `drag_drop_list_view`, then goes back to releases before dropping. The fixture causes a second problem. `start` logs in with `logIn()` and settles, and only then empties the server's playlist and flagged lists and refills the playlist through `PlayMPEAPI`. Whatever the app loaded at sign-in is therefore already stale. The test has to force a reload either way.

I will have the labels handler call `downloadPlaylistBundles()` straight after it stores the labels. The playlist then follows every sign-in with no need to touch the UI. I will reorder `start` so the server state exists before the app looks at it. It opens the login screen with `startLogin`, points the API's execution context at the test server's base URL, and logs in as `USER` with `PASSWORD`. It clears both lists and seeds the playlist. Only then does it sign in through the login screen, open `MainActivity` and settle. The drop test can drop the detour through the playlist pane. It opens release 1 instead, waits for its three-track `bundle_tracklist_list_view`, then long-presses it onto the Playlist button. This covers dropping an opened bundle. The assertion should pin the server playlist to exactly 1071, 1011, 1012, 1013, with the pane never visited. Since the new fetch runs after `isDoingNetworkAction` is cleared, I should probably check that it cannot clash with other downloads that start at sign-in.